The current HRA test suite, with its timer refreshed, has no check that every question kind gets answered in its own row. Only the older HRA tests walk through numbers, choices, list picks, ticked boxes, heights and dates. The current flow needs the same coverage so that regressions in its rows get caught.

OldHraTest's answersEachKindOfQuestionInItsRow does the whole walk inline. It waits for "page-1", finds each row by its visible question text and types or taps an answer. It checks the range error on "Hours of sleep per night" and that pageV3's contents hold the stored answers, including 178 cm kept as "70" inches. Then it moves through the pages. Rather than copy all of that into HraTest, I'll lift the body into a shared helper that takes the activity and a lambda returning its pageV3. That probably explains the new Activity and HraPageV3 imports there. Both suites then call it, the new one as bea after PreferencesUtil.updateHRATimer().

In the results-button test, I'll stop waiting for a page named "page-1". I'll wait instead until pageV3 is non-null and btnAppBarRight is VISIBLE, because that is what the click needs. The button probably becomes visible after the page loads, so the old wait could race it.